Saving a picture from the picture screen fails when the "All Images From Video" folder under the public Pictures directory does not exist yet, which is the case on a fresh device. The first save should work without anyone creating that folder by hand. A failed save should also not leave the output file open.

In onCreate, mRoot is built as the "All Images From Video" path under the public Pictures directory, but nothing ever creates that directory. The worker thread later opens a FileOutputStream on a file inside it. When the folder is missing, that open throws, so the first save on a clean device goes down the failure path. I can make the folder right after computing mRoot, calling mkdirs only when the folder does not already exist. mkdirs rather than mkdir, because the Pictures parent may be missing too. Doing it once in onCreate is simpler than checking before every write, and the open itself stays in the existing error handling if creation still fails.

Separately, compress and flush can throw, for example when onDestroy has nulled mCurrentBitmap first, and then fOut is never closed. I'll wrap compress and flush in try/finally so close always runs. A test should start with no folder, save a small bitmap, wait for the activity to finish, and expect exactly one file in the folder.